The guest-list service assigns guests to a list through reactive streams, but its code refers to the stream type, the error-source type and the operators through short, opaque names that say nothing about what they do, and it builds the unexpected failure with a differently named argument than the sibling use cases do. It should read as the plain RxJava 3 Single API while keeping its behaviour: every repository error becomes a failed result and the stream never ends in error.

Right now assignGuestsToList returns a t_2 of Result, chains .l(ExceptionToFailure) and then .j to map a Failure through toUseCaseError while passing a Success through untouched. ExceptionToFailure produces an x_2 built with t_2.i(Failure(Unexpected(throwable = exception))). From how the sibling use cases and the view model use them, t_2 is a Single, x_2 a SingleSource, t_2.i is Single.just, .l is onErrorResumeNext and .j is map. I want this file to say so directly, returning Single<Result<Boolean, ErrorResponse>>, so a reader does not have to work out what each letter means.

I keep ExceptionToFailure as a function object passed to onErrorResumeNext and do not collapse it into onErrorReturn. That keeps the same shape as the other use cases and the same order: the error is turned into a Failure before the map runs, so an unexpected error also goes through toUseCaseError, as the comment promises. The Unexpected argument becomes cause, which is the name GuestUseCaseImpl and ElriNiaUseCaseImpl already pass, so it is probably the constructor's real parameter name; I should still check the Unexpected declaration. The other use cases and the view model, including its addTo and disposables.clear calls, need the same move to RxJava 3 names. A test should pin three cases: an error from the repository ends as a Failure value and not as a stream error, a repository Failure is mapped through toUseCaseError, and a Success passes through unchanged.